The connection manager singleton looks up its own class by a hard-coded name string just to get a lock, and caches it in an unsynchronized static field. This is noisy and can break if the class is renamed or moved. It should lock on the class directly.

Right now getInstance in NConnectionManagerForJNDI uses double-checked locking. Before it locks, it resolves its own class through classForName("any.core.connection.NConnectionManagerForJNDI"). It caches the result in the static field connectionManagerForJNDIClass, and classForName wraps ClassNotFoundException in NoClassDefFoundError. That whole path only rebuilds what the class literal NConnectionManagerForJNDI.class already gives. It has a string that silently goes stale if the package or class name changes. The cache field is written without synchronization, which is harmless but pointless. So I'll synchronize on NConnectionManagerForJNDI.class and delete both the field and the helper. The monitor object is the same, so locking behaviour is unchanged. The volatile singleton field and the inner null check stay as they are.

The same pattern sits in NConnectionInfoMap, NConnectionManagerForJDBC, NConfig and NMessageMap, so I'll clean them the same way. NConfig also uses its cached class for getResource("config.properties"), and that should become NConfig.class too. Before deleting each helper, I still need to check that nothing else calls classForName or loadClass. A test should confirm that concurrent getInstance calls return one identical instance.